In the image gallery, a card for an item with no known size can come out the wrong height once scrolling recycles it. If the card was last used for a tall image, it keeps that tall height instead of fitting its own image. The card can also still show the previous item's spinner or error state. Every item without a size should get its own natural height and a clean loading state, whichever card it lands in.

In onBindViewHolder, the branch for items we know nothing about leaves ivBigImage's layoutParams.height as the holder had it. A recycled holder that last showed a sized item still carries that fixed pixel height. The posted runnable then copies that layoutParams height into cachedImageHeights[position]. Because it is above zero, the height > 0 branch reuses it on the next bind, so the wrong size sticks for good. My fix is to set the height back to WRAP_CONTENT in that branch and cache the measured ivBigImage.height. Caching the layout param can never hold a real measurement, so that approach cannot work. An image that has not loaded yet measures zero, which is cached but not reused, so it gets measured again on a later bind. The same recycling carries over progressBar and tvErrorLoading visibility, so I also reset them to VISIBLE and GONE next to the play-button default.

For the test, I extend the existing failed-load case with five tall items and a trailing sizeless item. I scroll the list to the end so position 7 is very probably bound into a recycled tall card. Then I wait until its progress bar becomes INVISIBLE and assert that its height is about half its width, within one pixel. That is the fixture image's own aspect, not the tall card's height.